The city-selection contract between the presenter and the fragment uses method names that don't match what the methods do. Showing recent history cities goes through a method called showHotCities. Real hot cities go through showSearchResult. Closing the page after a choice is called showError. Re-choosing the current city is clearReferences, and wiping history is clearArguments. The javadoc even says these two exist for teardown. Anyone reading the presenter or fragment is misled about what runs. I want every presenter and view method named for its actual behaviour, with no change in what the page does.

Today the presenter's history loader calls getView().showHotCities with up to five saved cities. When there is no history, or loading fails, it calls showEmpty, and the fragment then hides historyGroup. selectCity saves the city through LocalRadioManager and calls showError, which in the fragment is just onBackPressed; the cancel button uses it too. clearReferences re-selects currentCity when it is not null. clearArguments clears history and reloads it. On the search side, a non-empty query calls setSelectedIndex(0) and an empty one calls hideLoading plus setSelectedIndex(4). The fragment passes that int straight to clearIcon.setVisibility, and hideLoading actually resets the search box and results. The placeholder path calls showSearchResult with the national hot-city list.

The cause is plain misnaming, and the comments make it worse. The "Index into the list" javadoc on setSelectedIndex and the teardown note on the clear methods are simply wrong. I'll rename each one for what it does: showHistoryCities, hideHistoryCities, closePage, selectCurrentCity, clearCityHistory, clearSearch, setClearIconVisibility, and showHotCities for the real hot list. I'll drop the misleading comments. The 0/4 literals stay as they are and map to VISIBLE and INVISIBLE. Using View constants would be nicer, but that is a separate change.

The awkward part is that showHotCities is reused with a new meaning. Every old caller has to move to showHistoryCities, or history would land in the hot-city area. So the interface CityContract, the presenter, SelectCityFragmentH, its click handlers for btn_cancel and tv_cur_city, and the clear-history listener in SelectCityFragmentH$5 all have to change together. Other implementers of CityView should probably get a look too. A test should check that saved cities reach the history view, capped at five, and that empty history hides it. It should also cover that selecting a city closes the page, and that the clear icon's visibility follows the query.